The Glide subclass of request options, GlideRequestOptions, does not line up with the Glide library it extends. Its covariant overrides carry short, unclear names such as P(), Q(), V(int), d0(boolean) and O(). The library has no methods by those names, so the @Override annotations cannot hold and the class does not build. Callers that use the library's real names, such as optionalCenterCrop, placeholder, skipMemoryCache, transform, dontAnimate and lock, get no GlideRequestOptions back to keep chaining on. Every override should use the library's own method names and still return GlideRequestOptions.

GlideRequestOptions extends RequestOptions. Each of its overrides calls super and casts the result to GlideRequestOptions, so a chain of calls keeps the subclass type. The casting pattern is fine. The method names are the problem. P, Q, R, V, d0, g0, i0, j0, b, f, g and O do not match anything the Glide options API exposes, and it is unclear what they were meant to be. With @Override on each one, the compiler rejects every method whose name has no match in the superclass. Even without the annotation, these would be new methods that nobody calls by their real names, and the covariant return would be lost.

I can map each one from its signature and return cast to the library method it clearly wraps. P, Q and R are the three no-argument optional transforms: optionalCenterCrop, optionalCenterInside and optionalCircleCrop. V(@DrawableRes int) is placeholder. d0(boolean) is skipMemoryCache, and j0(boolean) is useAnimationPool. g0 is the single-Transformation transform, and i0 is the varargs transform. b is autoClone, f is dontAnimate, g is dontTransform, and O is lock.

The fix is to rename each override to the library name and call super by that same name. I leave the bodies, the casts and the annotations (@CheckResult, @Override, @NonNull) as they are. autoClone and lock keep having no @CheckResult, and the varargs transform stays final with @SafeVarargs.

One alternative is to drop the overrides and let callers cast. That would make every chain at a call site longer and would break the point of a typed options class, so renaming is better. A second alternative is to keep the short names as aliases next to the real ones, but that would only add more methods with no match in the library.

One edge case needs care. After renaming, g0 and i0 both become transform: one takes a single Transformation<Bitmap> and the other takes Transformation<Bitmap>... as varargs. Both overloads exist in the library, so they can live side by side. A call with exactly one argument should still resolve to the non-varargs method. Overrides in the parts of the class I am not touching probably already use the library's names, but that still needs a look.

The same renaming has to happen in the matching builder class, GlideRequestBuilder, which has the same short names: k0 becomes addListener, and f, g, O, P, Q, R, V and d0 get the same names as above. In GlideRequestManager, j and k become asBitmap and asDrawable. Call sites have to move as well. The pager adapter currently calls .f().d0(false), and the app's Glide module uses .f().g() and DiskCacheStrategy.d, which should be DiskCacheStrategy.RESOURCE. The generated app module also needs to hand Glide a factory that builds GlideRequestManager, so that the cast in the Glide contexts helper holds.

First, the project has to compile against the real library. Beyond that, a test should check several things. Calling optionalCenterCrop(), placeholder(int), skipMemoryCache(boolean) and lock() on a GlideRequestOptions should give back a GlideRequestOptions. The single-argument and varargs transform calls should both keep that type. A manager obtained through Glide.with should chain asDrawable().dontAnimate().skipMemoryCache(false) without a ClassCastException.